When two sensitive words in the filter list begin at the same position in the text, the match that wins depends on list order, so a shorter word listed later can leave the rest of a longer word unmasked. Masking should always cover the longest word found at that start, whatever the list order.

Right now the filter looks for each word in mWords across the StringBuilder. For every hit it calls set.put(index, end) on a SparseIntArray that maps a match's start to its end. A later word that starts at the same index overwrites the earlier end, and the comment even says so. If the list holds "ab" after "abc", text containing "abc" ends up with only "ab" masked and "c" left showing. Which end survives depends only on list order, and the order of the list should not matter.

The fix is to keep the larger end for each start. I read the existing entry with set.get(index, end), using end as the default so an empty slot behaves as before, and store Math.max of that and the new end. I'm choosing this over sorting mWords by length because it leaves the list alone and fixes the problem where it happens. Resuming the search at fromIndex = end, so one word's matches never overlap, stays the same, and the comment about it still holds. The comment above the SparseIntArray needs to change to say the longer end is kept. A test should run two words sharing a prefix, such as "ab" and "abc", in both list orders over text "abc" and expect all three characters masked each time.